Repositories reach the default Room database through the Java-style `RoomDB.getDefaultInstance()` call. This no longer fits now that RoomDB exposes its default instance as a property. `getFilledChecklistFieldFromChecklistAndFieldId` also promises a non-null field even when no matching row exists. Both need to line up so the code compiles cleanly and callers handle missing fields.

Each repository object gets its DAO fresh on every access, through a property getter or a small private function, by calling `RoomDB.getDefaultInstance()`. `RoomDB` now exposes the default database as a Kotlin property, `defaultInstance`. Every one of these accessors, here `fieldDao` in `FilledCheckListFieldRepository`, has to switch to property access. Caching the DAO in a field would change behaviour: the getters deliberately resolve the database on each access. So I keep the getter shape and change only how the instance is reached.

The second concern is nullability. `getFilledChecklistFieldFromChecklistAndFieldId` forwards to the DAO with nullable ids, and a lookup by checklist and field id can find nothing. The DAO's return type probably already is, or should be, `FilledCheckListField?`. Declaring the repository's return as nullable surfaces that honestly instead of failing at the call site. Callers of this method then need a look so they handle null. A test should query a field id and filled checklist id with no row and expect null, and expect the row when one exists.